The profile edit screen's fragment is still written against older types. These are a generated binding class, a screen-specific view model, an avatar image-options object and a data-store repository. It also calls navigation and LiveData through short, unclear method names. Meanwhile the binding, the view model and the helpers have moved to shared profile-edit and app-level types, so the screen no longer fits the rest of the app. The fragment should work with those current types. Opening the edit screen, picking a photo as the avatar, saving, closing and signing out should all keep working.

Today the fragment declares its binding as FragmentSnProfileEditBinding and its view model as SnProfileEditViewModel. Its repository field pulls dataStore from SnAppBase.component. Avatars load through com.norvero.sixhandssocialnetwork.utils.ViewUtils with ImageOptions.avatar. The fragment also calls nc.j() to close and vm.currentUser.k(it) to seed the user. It releases subscriptions with vm.unsubscribeOnDestroy(). What j and k mean is unclear from here. The binding class itself now extends ProfileEditBaseBinding and exposes backBtn and saveBtn. The view model logic lives in app.profile.edit.ProfileEditViewModel, which SaveProfileAction already works on. The fragment has not followed those types.

The fix is to point the fragment at the shared types, not to keep a screen-specific wrapper. The binding field becomes ProfileEditBaseBinding, inflated through ProfileEditBaseBinding.inflate. Everything the fragment touches lives on that base type: avatar, avatarProgress, progress, fragment and viewModel. The view model becomes ProfileEditViewModel from the ViewModelProvider. The interfaces the fragment implements are ImageSelectionCallback, ProfileEditView and ClosableSession, and they come from app.profile.edit. I could alias the old names instead, but that would keep two parallel view model types alive, and SaveProfileAction already assumes the shared one. The unclear calls become their plain equivalents. Closing uses nc.popBackStack(), and seeding the user sets vm.currentUser.value. Teardown calls vm.disposeAll().

For the avatar, the loader is now app.util.NetworkErrors. I import it under the ViewUtils alias so the setProgressColor and loadImage call sites stay readable. Instead of a fixed options object, I pass SubscriptionConfig.sessionId. SaveProfileAction replaces that id with a fresh UUID on every save, so it probably acts as a cache signature that makes a re-saved avatar reload rather than come back stale. loadAvatar now takes a non-null Any, because every caller has a real uri. The earlier request is still cleared first, so an older load cannot overwrite a newer avatar. The spinner still hides only when loadImage invokes its callback.

A few smaller adjustments follow. The repository field now reads fAnalytics through SnAppBase.getAppComponent(), cast to AppComponent. The three ConsumerObserver registrations for messages, dialogs and navigation get an explicit Any type argument, probably because the shared view model's streams do not let the compiler infer it. In onDestroyView I clear imageTarget through the application context instead of the fragment's context. A request manager tied to an activity that is going away can refuse the call, and the application-level one can always clear the target. The observers stay bound to viewLifecycleOwner, and vm is still assigned before any observer or binding.viewModel uses it.

Other places have to move with this. The concrete FragmentSnProfileEditBinding now takes an androidx DataBindingComponent and implements BindingClickListener.ClickHandler. It also refers to the lambdas under their readable names. SaveProfileAction switches to io.reactivex Action and Kotlin Intrinsics. The close() path still refreshes the profile tab only when tabNC is on R.id.snProfileFragment, and I leave that condition alone. I should still check that ProfileEditViewModel really exposes appData, currentUser, messages, dialogs, navigation and disposeAll with the shapes the fragment uses.

A Robolectric test should drive the whole flow. It signs in a registered user, sets up MainActivity and waits for appData.activeUser. It then navigates to profileEditFragment until saveBtn has a click listener. Clicking changePhotoButton should raise a pending image callback. Feeding it a 600x400 picked file should produce an uploaded avatar sized 300x300. Signing out should then leave the user cleared. Teardown signs out of FirebaseAuth, resets userDataHolder and closes the controller, so runs do not leak state.